The balance records of a company and the 多多币 (Duo coin) records should list the newest entry first, the way users expect a statement to read. The current tests only use the seed's records, which already sit in a fixed order, so nothing shows what happens when a later day's record arrives. That record could end up at the bottom of the list unnoticed. We want the asset screens' record lists, as fed by the test server, to be checked for newest-first order: a record dated after the seed's records has to appear at the top.

In AssetsTest, theBalanceRowOpensTheCompaniesAndACompanysRecords goes from MyAssetsActivity to BalanceActivity and then to BalanceListActivity. It waits for two records and checks that the first one is "+100.00". theDuoCoinRowOpensItsRecords opens MoreMoneyActivity, waits for two entries, and checks 签到奖励 first and "-50" second. Both tests only see the seed data. If the seed happens to be written in display order, a server that returns records in insertion order passes, and so does one that sorts by time. The tests can't tell the two apart, and the newest-first ordering the screens are meant to show is never actually pinned down.

To make the ordering observable, I need a record that is inserted after the seed's records but is dated later than all of them. A new small helper, addRecord, does this. It reaches into server.server.state.section("rewards") for user u1, builds a JsonObject from key/value pairs, and appends it. For "records" the target array is under the first entry of balance_companies. For other lists, such as pay_points_log, it is directly on the user. Appending at the end is the important part: a server that only echoes its stored order would then put the new record last. I'd rather seed per test than edit the shared seed file. Other tests probably read the same seed, and a local addition keeps the intent next to the assertion.

For the balance records I add a 消费 of "-8.00" for 多多自营, dated 2026-12-03 08:00:00, with key "2026-12". That way it falls in the same month group that tvTime shows, and the test can still assert "2026-12". The wait becomes three items, and I assert the first two money values together as "-8.00 +100.00" so a failure shows the whole order. For the coins I add "订单抵扣", pay_points "-20", at 2026-12-12 09:00:00. The expected order is then 12-12, 12-10, 12-08: "-20", then 签到奖励, then "-50". The tvDoodoo balance stays at "1200". The added log entry doesn't change the points total the screen reads, and the screen must still match my assets.

Edge cases. The helper writes every field as a string, which matches how the existing assertions read money_app and pay_points. If the test server sorts by a timestamp, it has to compare add_time for records and time for the coin log. Same-day ties don't come up with these dates. If the server doesn't sort yet, the test server's handlers for these two lists need to order by date descending. That still needs a look, along with whether the app itself reorders anything. The tests should fail against insertion-order output.

This fits with parallel test work on other screens. PreSaleTest now follows shop 2 via StoreActivity and expects the pre-sale detail's tvShopAttentionCount to read "1". SignInTest expects the glance-over shop rows to show "1人关注". So the test server's shared state probably changes in several places at once. I'll keep this file limited to the ordering assertions.